A recommended job stored in the local database cannot be passed between Android components, for example in an Intent extra, a Bundle, or navigation arguments. Screens that need the full job have to re-query it or pass its pieces one by one. The whole stored job should be handed over directly, with every embedded field kept intact.

RecommendedJob is a Room data class in the "RecommendedJobs" table. It embeds location, employer and salary estimate columns and uses RoomConverters for enum fields like easyApplyMethod. It doesn't implement Parcelable, so it can't go into a Bundle. Writing writeToParcel and a CREATOR by hand for a class this wide would be long and easy to break whenever a column is added. Java Serializable would also work, but it is slower and unidiomatic on Android. I'll use the @Parcelize annotation from kotlinx.android.parcel and have the class implement Parcelable. The generated code covers every constructor property, and the Room annotations are unaffected.

Parcelize needs every property type to be parcelable or otherwise supported. So EmployerDBEntity, LocationDBEntity and SalaryEstimateDBEntity probably need to become Parcelable too. Enums such as EasyApplyMethodEnum parcel by default. The module's Gradle setup needs the experimental Android extensions enabled, which still needs a check. A test should write a fully populated job to a Parcel and read it back, including nulls in the optional embedded fields, and assert that the result equals the original.